If a stack's custom data stores the link key "shadowitem_link_id" as a number instead of a string, the link-reading code fails instead of ignoring it. Such stacks should count as having no link id, so that comparing and scanning them still works normally.

Right now LinkNbtUtil reads the link key with method_10558(LINK_KEY).get(), once when extracting the id and once on each side in the equality check. When the tag under LINK_KEY is not a string, that Optional is empty, so get() throws. This happens to any stack whose custom data has an int under that key. I'll change the reads to orElse(""). The extractor already treats an empty string as no link, so a non-string tag ends up the same way. In the equality check, two stacks that both hold a non-string tag compare as "" against "" and come out equal.

I'm adding a number-keyed stack to ItemStackJobsTest and asserting that it matches its own copy under method_31577. That call used to throw. The world scan test should also get a numberKey in a player's inventory, so that scanning is covered alongside the per-world counter work.